HomeActivity loads its ad media, ad icons, the rotating offer image and the "more apps" banner through image-loading calls with unclear, single-letter names. In one spot it attaches a request listener by clearing and refilling an internal field of the request by hand. This code is hard to read, breaks easily when the library is updated, and cannot be checked against the library's documentation. Maintainers want every image load in this activity written against the library's public, documented API. The behaviour must stay exactly the same: the same images land in the same views, and the banner request keeps a single listener.

Today every image in this activity is loaded through a chain like `e.c.a.b_2.g(HomeActivity.this).m(url).H(view)`. Judging by the shape of the calls and the listener signatures, this is the standard "with context, load model, into view" flow of the Glide image library, but under names that say nothing. It happens in four places: the native-ad dialog's media and icon views (`imageView`, `imageView1`), `setimages()` for `iv_offer1`, and the more-apps response handler for `iv_play`. The imports `e.c.a.i_2` and `e.c.a.n.o.r` exist only to support these calls and the anonymous listener.

The most fragile part is the more-apps handler. There the code builds a request of type `i_2` and an anonymous `e.c.a.r.d_2<Drawable>` whose callbacks take `r`, `e.c.a.r.i.i_2<Drawable>` and `e.c.a.n.a_2`. It then sets `request.H` to null, assigns a fresh raw `ArrayList`, adds the listener, and finally calls `request.H(iv_play)`. The field and the method share the name `H`, so the line that loads into the view reads almost like the line that pokes the listener list. Reaching into a request's listener list directly depends on internals that can change without notice, and the raw list loses type checking.

I'll switch to `Glide.with(...).load(...).into(...)`, type the banner request as `RequestBuilder<Drawable>`, and implement `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` in the callbacks. For the listener, the public `listener(...)` method is the right choice over `addListener(...)`: it clears any earlier listeners and installs only the given one. That is exactly what the existing comment "Replace any earlier request listeners with this one" describes and what the manual null-then-new-list sequence does. `addListener` would append instead, which is a different meaning even though this request has no earlier listener. Both callbacks keep returning false, so Glide still does its default failure handling and still sets the loaded drawable on `iv_play`.

Edge cases are few. The calls sit inside the existing try/catch blocks, so a bad index into `adsList` behaves as before. A null or empty URL goes through `load` exactly as it did through the old `m`. The `ll_play` visibility logic and `iv_more_app.setText` are untouched. I need to drop the two obsolete imports. I also need to check whether anything else in the project still refers to `e.c.a.b_2`, `i_2` or `r`, and confirm that the Glide classes resolve from the existing dependency.

A test should confirm that each of the four views receives an image from the expected field: `getAds_media` and `getAds_icon` in the ad dialog, the `count`-th icon in `setimages()`, and the response URL for `iv_play`. For the banner request it should pin down that exactly one listener is attached, so that repeated responses don't stack callbacks.